The start screen only asks for permissions when the camera has not been granted. A user who has allowed the camera but not storage is never asked again, so picking, cropping and saving photos can fail without any message. The slideshow timer also keeps running after the screen is closed. Storage should be requested whenever it is missing, and the timer should stop when the screen goes away.

Right now SUNFLOWER_Start_Activity on M and above calls requestPermissions with camera, read storage and write storage only when PermissionHelper.checkPermission for CAMERA returns -1. The comment above that check says storage is never checked by itself. I'll widen the condition so that a -1 for WRITE_EXTERNAL_STORAGE also triggers the same three-permission request. I'm keeping one request rather than adding a second storage-only call, because the callback already handles that array. The activity also never cancels slideTimer. I'll override onDestroy to cancel it before calling super. While I'm in there, the image-copy block leaks its streams if the copy throws, and e.getMessage() can be null when passed to Log.e. I'll use try-with-resources, log String.valueOf(e), and show a toast so the failure is visible. The crop and edit activities get the same logging fix, and the edit screen gets a "Could not save the photo" toast.

For tests, I'll grant only CAMERA and assert that WRITE_EXTERNAL_STORAGE is the third entry of the last permission request. For the timer, I'll build the activity, destroy it, and check that scheduling on the same slideTimer throws IllegalStateException, which Timer does once it has been cancelled.